When the entregas background service syncs remission details, a detail can be posted with the wrong form data. This happens because the data is taken from a shared field that a later block in the same tick may already have overwritten. Each detail's post should carry exactly the data that was prepared for that detail, so the server marks and records the right rows.

The service keeps a single `enty` field, and each block in a tick reassigns it. `uploadToServer` and `Task4` take their entity as a constructor argument, so each one has its own. `TheTask2` reads the outer field only when `doInBackground` runs. By then a later block may already have replaced `enty`, so the post for one remission detail can go out with another's parameters. The detail would then be marked synced on a reply to the wrong data.

The smallest fix is to have `TheTask2` capture the entity when it is constructed. I'll add an instance field that copies `EltetecServiceEntregas.this.enty`. `doInBackground` keeps using the name `enty`, so its body doesn't change. It would also work to pass the entity through a constructor like the other tasks. But that means changing every place that creates `TheTask2`, and those still need a look. This only holds if `enty` is assigned before each `new TheTask2()`. I'll update the field's comment to match. A test should run two detail posts in one tick and check that each request body matches its own detail.